The post card composable types its click and recompose callbacks against the interfaces `nq.a_2`, `nq.l_2` and `nq.p_2`, whose names are unclear. Neighbouring screens and the composables it calls (image, mention text, asset, post actions) are moving to the standard Kotlin function types. Until the card follows, its remembered handlers cannot be handed to those callees. The file also already mixes both styles, because `onNavigate` is a standard `Function1`. All its callbacks should use the standard zero-, one- and two-argument function types. Behaviour must stay exactly the same: the same routes, events and isSelf gating.

Today the card builds each click handler as a small local class extending `oq.m_2`. OpenProfileAction, OpenAssetAction, ReplyAction, UpVoteAction, DownVoteAction and ShowOptionsAction implement `nq.a_2` with a no-argument `invoke()`. OpenMentionAction implements `nq.l_2` with `invoke(Object)`. RecomposeAction implements `nq.p_2` with `invoke(Object, Object)`. Each handler is stored through `composerImpl.H0` and later read back from `d0()` as a plain Object. It is then cast to the interface type before being passed to `t.c`, `MentionableText`, `MessageAsset` or `PostActions`. Meanwhile the captured `onNavigate` is already typed as `kotlin.jvm.functions.Function1`, so the file is inconsistent with itself.

The need comes from the surrounding code. Files like the share screen, the loyalty task list and the post composables are switching their parameters and handler classes to `Function0`, `Function1`, `Function2` and `Function3`. A handler that only implements `nq.a_2` cannot be handed to a parameter declared as `Function0` without an adapter. A cast to `nq.a_2` no longer matches what the callee expects. For the card to keep compiling against updated callees, its handlers have to be the standard types.

The mapping follows from the arity of each `invoke`. `nq.a_2` becomes `Function0`, `nq.l_2` becomes `Function1` and `nq.p_2` becomes `Function2`. Only the interface each local class implements changes, plus the casts on the values read back from the composer, including the `replyAction`, `upVoteAction` and `downVoteAction` locals. The `invoke` bodies stay the same. Wrapping the old objects in adapter lambdas at each call site is the alternative, but it would allocate per recomposition and defeat the remember-style caching. That caching is keyed on `composerImpl.J(...)` of `onNavigate`, `data`, `onEvent` and `showOptionsSheet`. A straight retype keeps the cached object identical across recompositions.

On edge cases, the casts on values from `d0()` are only safe if every writer of those slots stores the new types. Within this composable every `H0` call stores one of these freshly typed classes, so a read-back should match. I also leave raw `Function0` and the other types unparameterised, as the old interfaces were used, so generic variance does not come into play. The `RecomposeAction` casting its first argument to `p0.h_2` keeps working unchanged.

Beyond this file, every callee receiving these handlers has to accept the standard types. That covers `UrlImage` via `t.c`, `MentionableText`, `MessageAsset` and `PostActions`. Whatever consumes the recompose lambda from the `composerImpl.W()` scope likely needs the same, and each still needs a check. Some of those files change alongside this one. Any remaining `nq.*` references elsewhere in the project also need a search, so the two styles do not keep coexisting.

A test should pin down the behaviour that the type change must preserve. Tapping the avatar navigates to the profile path for `data.getUserId()`. Tapping a mention navigates with the tapped user id. Tapping the asset still navigates. Reply, up-vote and down-vote send no event when `data.isSelf()` is true, and do send one otherwise. The options tap passes `data.getId()` together with `isSelf()`. The vote counts and the user's vote reach `PostActions` unchanged. A recomposition with unchanged keys should also reuse the same handler instance.